The favourite grids on TV (movies, TV shows, sport events, live TV) have no shared way to get a paged source over the user's favourites in the chosen sort order. Changing the order should store it and give back a fresh source in that order. Live TV must also honour its own stored sort type, so the grid reflects what the user picked.

AbsFavoriteViewModel is becoming the common base that declares an abstract getDataSource(fetch, order) and setOrder(order), plus a protected favoriteSource helper. That helper builds an AbsPositionalDataSource from a FavoriteApi-based PagingApiHelper factory and a Mapper, and loads through favoriteRepository.getFavoriteRange. FavoriteLiveTvViewModel must now implement both. Its version differs from the movie, show and sport-event ones. LiveTvFavoritePagingApiHelper takes both orderToQuery(order) and sortTypeToQuery(sortType), and setOrderNew here takes the order and the sort type, while the others pass only the order.

For setOrder, I store the order with setOrderNew(order, sortType) and then return getDataSource(true, order), so callers get a source that already uses the new order and don't have to rebuild it. The fetch flag is accepted but the helper doesn't use it, which matches the others. A test should check that setOrder stores the order. It should also check that the source it returns asks the API with the query strings for both that order and the current sortType, and maps the results through LiveTvMapper.